On the immediate football match list screen, if loading the list fails, pull-to-refresh or load-more keeps spinning forever. After a failed load-more, the next attempt also skips the page that never arrived. A failed list request should stop the indicator and leave paging correct for a retry.

Right now `viewFaild` only dismisses `progressDialog` and then shows a message for follow failures. For the list request it does nothing else. So `smart_refresh_layout` is never told the refresh or load-more is over, and its indicator stays up. The load-more path has probably already incremented `page` before the request goes out. A failure then leaves `page` one ahead, and the next scroll asks for the page after the one that failed. That last point is inferred and worth confirming where `page` is bumped.

I'll handle this early in `viewFaild`, keyed on the "events/v1/fb/imRace" url, before the existing BaseBean switch so the follow-message logic stays as it is. When `page > 1` it was a load-more, so I decrement `page` and call `finishLoadMore()`; otherwise I call `finishRefresh()`. I'm finishing rather than failing the layout state. A test should check that after a failed page-2 load, `page` goes back to 1 and load-more stops, and that a failed first-page refresh stops the refresh.